The helper that bundles app data into a tar archive is hard to read because its names say nothing or mislead. A local `tar` holds the data directory, not an archive. `returnFile` returns nothing; it collects files. `returnFileHierarchy` computes a relative entry path. A parameter named `TestFile` uses an uppercase leading name, and a list is called `arr`. Please rename these so each name says what the thing is or does. Archiving must behave exactly as it does now. Clearer names matter so the code can be maintained safely.

The code builds a `File` for APP_DIR plus APP_DATA and walks it with `listFile`. For each child, `listFile` calls `returnFile`. That method adds non-directories to the static `fileList` by their absolute path and recurses into directories through `listFile`. `createTarArchive` then writes each collected file to appdata.tar. The entry name comes from `returnFileHierarchy`, which strips APP_DIR from the absolute path with `replace`. None of this logic is wrong for the purpose of this task. The names are the trouble: `tar` is a directory, `returnFile` returns void, `TestFile` reads like a leftover test name, and `returnFileHierarchy` really yields a relative path.

I'm doing a pure rename. `tar` becomes `dataDir`, `returnFile` becomes `collectFile` with its parameter `file`, `returnFileHierarchy` becomes `relativePath`, and `arr` becomes `files`. I'm tempted to fix other oddities while I'm in here: the `isDirectory() == false` comparison, the redundant re-creation of `File f` from its own path, and the fact that `replace` removes every occurrence of APP_DIR rather than only the prefix. I'll leave those alone so behaviour is unchanged and the review stays trivial. They can be a separate change.

The renamed methods are private, so only callers inside this class need updating. `createTarArchive` is public, but renaming a parameter doesn't affect callers. There are two call sites: in `listFile` and in the archive loop. A test should build a small nested directory under a temp APP_DIR and run the archive step. It should then check that the tar's entry names and contents are the same as they would have been before the rename.